The photo landscape tests never load a landscape that has a parallax map, so nothing checks that the map is read from the folder or that it turns the photo while the stage plays. They also only load landscapes through a hand-built "file://" id, while users often give a plain folder path. I want the local-folder test to use a landscape with a parallax map, loaded by its plain path, and to confirm that the parallax effect is active and actually moves the view. That way a regression in either the parallax map or path handling gets caught.

Right now the `landscapeFolder` helper writes a manifest whose `defaultView` only carries `horizonLevel`, plus the photo and `mask.png`. `show` hands the id straight to `Uri.parse`, and the local test builds that id as "file://" plus the folder path. So the parallax feature of photo landscapes is never reached in this test, and neither is the route that turns a plain path into a usable id.

I'll add a `parallaxMap` entry with `speedRps` 0.5 to the manifest and write `parallax_map.jpg` next to the mask. I'll make it from the existing mask bitmap rather than drawing a new one. The mask already splits the picture at the horizon, so it gives a depth map that isn't flat, and it keeps the helper short. The loader probably expects a JPEG under that file name, which still needs a look. In `show` I'll pass the id through `LandscapeInfo.normalizeId` before parsing, the way the app would. Then the test can call `show(dir.getPath())` with a bare path. I have to check that `normalizeId` leaves ids that are already URIs unchanged, because other tests call `show` too. Every test that uses `landscapeFolder` will now get a parallax map as well, so I need to confirm none of them depend on there being none.

The parallax only runs when it's turned on and the stage is playing. So before loading, the test calls `setParallaxEnabled(true)` on the stage context and `setPlay(true)` on the stage. Otherwise the check on the rotation would be testing a feature that is switched off. The rotation is driven by frames, so right after loading it may still be zero. I'll call `idle()` again before reading `view.getParallaxRotationY()`.

The test should pin down two things. The land has its parallax texture loaded and reports parallax as enabled, through `haveParallaxTexture()` and `isParallaxEnabled()`. After a frame, the view's Y rotation is nonzero. I'll check only for nonzero and not an exact angle, since the exact value depends on timing and the speed. The existing checks on scale, sky horizon level and layer order stay as they are, so adding parallax can't quietly break the basic layout.